Several classes hold a PlayerContext in a field or parameter named "player". The same classes also deal with the real native Player object, so the name says the wrong thing. In SubtitlePresenter, "player" and "nativePlayer" sit side by side and are easy to confuse. The names should say what each thing actually is, with no change in behaviour.

SubtitlePresenter receives a PlayerContext and stores it in a field called player. It also stores the result of getPlayer() in nativePlayer. Later, showSubtitle passes player to ModeManager.isFullScreen while reading sizes and position from nativePlayer. That makes one line look as if it asks the native player whether it is fullscreen, when it really asks the context. I want to rename the field and the constructor parameter to playerContext, so that playerContext and nativePlayer read clearly as two different things. I considered renaming nativePlayer to player instead. I rejected it, because elsewhere a Player local is already called player, so "player" should keep meaning a Player.

This is purely a rename. The constructor still assigns the same four fields, and the isFullScreen call gets the same object. ScreenOrientationControlImp and AspectController get the same field and parameter rename. The PluginFactory parameter of type PluginConfig becomes pluginConfig, and the VideoSurfaceContainer parameter of type PlayerConfig becomes playerConfig. I still need to check whether anything else reads these fields by name, such as subclasses or same-package code touching ScreenOrientationControlImp's package-private field. No behaviour test is needed beyond compiling and a subtitle display smoke check.